The comment rows in the feed need their pieces (title line, flair prefix, author, separator, timestamp, post title, trailing note) from one shared span helper. Today callers build these themselves or pass app-level context around. A single set of entry points keeps the feed and the post text builder consistent.

ContributionSpans already has the building blocks: plainBody returns the comment's plain text or an empty string, buildCommentFlair needs a context and a view, buildAuthorLine needs a resolved theme, and there are commentInfoSeparator, timestampLabel, buildAwardsLine and commentScore. The feed adapter builds its info line as prefix, newline, author, delimiter, timestamp, then post title and edit note when non-empty. PostTextBuilder calls commentScore with MyApplication.getInstance() and so imports the application class. I plan to add thin static accessors on ContributionSpans that take only a comment and a view or context, then resolve the theme or context internally. This is simpler than having the adapter fetch ThemeCache and contexts itself or adding more parameters to the existing builders.

Moving the score lookup here means ContributionSpans must import MyApplication, and PostTextBuilder.getScoreText can delegate and drop that import. The mapping from accessor names to helpers is not obvious in every case, for example the title delegates to plainBody, so callers still need a look. The adapter already treats a blank title as hidden, so the empty-string fallback is fine. A test should check that each accessor returns the same text as the helper it wraps, and that getScoreText gives the same output as before.